The paint share test in PaintTest carries its own hand-written loop that idles the Robolectric main looper until the detail image loads. That duplicates polling logic the wallpaper tests already share. The test should reuse the common wait helper so loading waits behave consistently and stay easy to maintain.

Right now the test builds PaintDetailActivity and finds iv_image. It then spins until the image has a drawable or 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and afterwards it asserts that the drawable is non-null. The wallpaper test package already has a waitFor utility in TestUtils that takes a condition. So instead of pulling that loop out into a second local helper, I'll import waitFor statically and pass it a lambda that checks image.getDrawable() != null.

I still need to confirm that waitFor idles the looper and fails when it times out. If it does, the explicit assertNotNull can go, and so can its import. The rest stays unchanged: clicking iv_share and checking the started share intent. shadowOf is still used for the next started activity, so that import remains. The test should still prove the image loads before sharing.